The login-with-password request handler no longer builds. It hands its download, upload and request callbacks to listener classes whose names, parameter names and types do not match what the handler passes: the raw interceptors object, and resolve and reject as they are. Login by password should compile again and keep its behaviour. Successful responses should still pass through the response interceptors, and failures should still go through the reject interceptors with their source details. This should hold for downloads, uploads and ordinary requests alike, since login is the entry point of the app.

Right now the handler builds `errMsg` from the method (a POST yields "lime-request POST ok") and branches on `requestConfig.method`. DOWNLOAD and UPLOAD are special-cased, and everything else goes through NetworkManager. Each branch builds a success listener and a fail listener: `LoginDownloadSuccessListener`, `LoginUploadFailListener`, `LoginRequestFailListener` and the rest. Each success listener receives `genericType`, `config`, `errMsg`, the bare `interceptors`, and `resolve` and `reject` unchanged, and each fail listener receives the bare `interceptors` and `reject`. The request fail listener also gets `fullURL`, `baseURL` and `url`. The callback classes for this flow are probably meant to be the login-with-password handler family, and they take different arguments. They want a `Ref.ObjectRef` holding the interceptors, callbacks that accept any value, `genericTypeT` instead of `genericType`, and `mergedUrl` instead of `fullURL`. So the current calls probably fail to resolve or type-check.

I plan to adapt at the call site. Once, before the `when`, I create a `Ref.ObjectRef<Any>`, set its element to `interceptors`, and cast `resolve` and `reject` to `(Any?) -> Any`. Then all six constructors can share `ref`, `done` and `fail`. This means importing `kotlin.jvm.internal.Ref`. The other option is to loosen the handlers so they take the interceptors object directly. The sibling flows are going different ways: the version-info path now passes a casted `LimeInterceptors` and a `(Any?) -> Unit` resolve, the SMS handlers take a nullable `LimeInterceptors`, and the generic `UploadSuccessHandler` now holds a `Ref.ObjectRef<Any?>`. I would rather not change handler signatures here than guess which pattern should win. Wrapping in the ref also matches how the generic upload handler reads its interceptors, through `.element`.

Edge cases. The casts of `resolve` and `reject` are unchecked. They work because function types are erased on the JVM. If a handler uses the return value, it will get whatever the original lambda returns, probably `Unit`. I still need to check that no handler relies on a real return value. The ref's element is set before any task starts, so a callback never sees it empty. The handler assigns the ref once and never again, so a callback firing later on another thread still reads the same interceptors. The download timeout default of 120000 and the upload default of 60000 stay as they are. The method-based `errMsg` is unchanged too.

Other code needs work as well. The version-info request path, the SMS send handlers and the generic upload handler are all being brought into line, and there is a helper that wraps interceptors in a ref for `RequestConfigHandler`. I still need to confirm that the handler classes this code depends on exist with exactly these parameter names. That includes `mergedUrl`, `baseURL`, `url` and `config` on the request-fail handler. I also want to find any other callers of the old `Login*Listener` classes.

A test should run a login POST through a stub network layer. On success, the response interceptor should see the typed data and `errMsg` "lime-request POST ok", and the promise should resolve with what that interceptor returns. On failure, the reject interceptor should receive an error whose source carries the merged URL, base URL, path and method, and the promise should reject. It should also check that download and upload requests reach their own handlers and not NetworkManager.